When several trip report notifications are posted, tapping an older one should open that trip's own session. Today it can open the wrong one, probably the latest. The expanded report text should also show the battery's charge at the start of the trip ("inizio …%"), next to the existing Δ change, so drivers can read the whole SOC story.

TripReportNotifier.show posts one notification per session, and its content intent carries a SESSION_ID extra. The likely cause of the wrong session is that every content PendingIntent uses the same request code and an identical intent. Android then treats them as one PendingIntent, and each new report either replaces the extras of the earlier one or reuses it. I want each notification's intent to be distinct, most simply by deriving the request code from the session id. A unique data URI would also work, but the request code keeps the intent plain. The notification ids already differ per session (1008 and 1009 for sessions 7 and 8), so only the PendingIntent needs separating.

The big text should gain the starting SOC, formatted like the other values ("50,0%"). It must stay above the 12 V warning, which has to remain the last line. A test should post two reports and check that each notification's savedIntent carries its own SESSION_ID. The existing test should also look for "inizio 50,0%" in the big text.